The web content screen's binding is out of step with the browser view model it binds to. It reads the page URL, the loading flag and the navigation setter through names that no longer match. The screen needs to compile and keep showing the right URL, spinner state and navigation again.

Inside the block guarded by 0x68, WebContentBinding reads the URL straight from the model's `url` field. Inside the block guarded by 0x70, it gets the loading flag through `getLoading()`. Under 0x60 it hands the model to the navigation binding with `setViewModel`. The view model and the navigation binding now expose `getLoginUrl()`, `isLoading()` and `setWebBrowserViewModel`, so these three call sites must follow them. A sibling binding is getting the same treatment: it moves off bare field reads and one-letter calls and onto named accessors. I'll keep the dirty-bit masks, the null-model branches that leave the fields null, and the `ixtaVoLayout.setModel` call exactly as they are.

Adding aliases on the view model instead would keep two names alive for the same thing, so I'd rather fix the callers. Other bindings that call `setViewModel` on the navigation binding probably need checking. A test should bind a model and a null model, then confirm the URL, the loading state and the navigation wiring still update.